The colour schemes in the mixedit renderer don't agree on their shared contract. ColourPalette and PaletteGradient override a method named buildRamps, PaletteBuilder overrides buildGradients, and their per-column pixel tables go by ramps or pixels. Bring every scheme onto one consistent base abstraction with a single method name and a single table name, so new schemes can be added without guessing which variant applies.

Right now ColourPalette extends Palette and overrides buildRamps(float contrast). It fills column.ramps[0] with a grey curve and aliases rows 1 to 63 to that same array. PaletteGradient does the same kind of work under buildRamps. PaletteBuilder overrides buildGradients and writes into column.pixels. All three use the helper's set(h, s, v). With two names for one concept, it is hard to see that these classes implement the same hook. I am probably also working against a base class whose abstract method and Column field now have to be unified.

I'll rename the base to Theme, the hook to createColors, the Column table to lookup, and the colour helper's set to setHsv. I'll apply these together across ColourPalette, PaletteGradient and PaletteBuilder. The alternative of adding adapter methods on the old base would keep the confusion alive. Behaviour must stay identical: same grey curve, same aliasing of rows to row 0, same colour packing. So callers of the old method and field names elsewhere in the renderer still need a look. A test should render each scheme at a few contrast values and check that the lookup tables match what was produced before the rename.